The launcher application can crash or misbehave during process startup and teardown. At startup it calls a hidden platform API to force a minimum heap size, which newer runtimes may not support. It also releases its screen wake lock even when the lock is not held. Crash and usage reporting do not start until later, if at all. The lock screen service, when enabled, does not come back after a reboot. The application should start cleanly on current devices, report crashes and stats from the very start, bring the lock screen service back whenever it is switched on, and release the wake lock without failing.

Right now onCreate begins by calling VMRuntime.getRuntime().setMinimumHeapSize(4 * 1024 * 1024), before super.onCreate. That is a hidden runtime API that current platforms probably do not support, and it depends on the dalvik.system import. I want to drop it rather than guard it with reflection, because the heap floor is no longer worth keeping. I will call super.onCreate first, then install the crash reporter and initialise the stats tracker straight away, so that any failure while the icon cache and model are built is still caught. At the end, after the favorites observer is registered, I will call LauncherPreferences.loadScreenLockState(this). Because the application's onCreate runs on every process start, including the first one after a reboot, this brings the lock screen service back whenever the preference is on.

The wake-lock method creates a SCREEN_BRIGHT_WAKE_LOCK if the field is null and then calls release unconditionally. Releasing a lock that is not held throws, so release needs an isHeld check before it, and the field is still cleared afterwards. Other callers of the old preference and utility class names also need updating. Tests should check three things: onCreate completes without the heap call, releasing an unheld lock does not throw, and the lock-screen service starts when the preference is enabled.